CustomPreference overrides a method named Z and depends on helper types from the unnamed package, PreferenceRowHolder and DrawableTintHelper. Those names are unclear and hide which androidx Preference binding hook the override belongs to. The class should use the standard androidx Preference and core APIs directly, so it stays readable and keeps working alongside the other preference and adapter classes that are moving the same way.

Today the class overrides Z(PreferenceRowHolder), calls super.Z, and then colours the title TextView and tints the icon with ThemeColors.textColor through DrawableTintHelper.setTint before handing it back with setIcon. Z is probably the preference's view-binding hook, but the name does not say so. I'll rewrite it as onBindViewHolder(PreferenceViewHolder) with super.onBindViewHolder, and tint with DrawableCompat.setTint. Those are the androidx names that CustomListPreference is also moving to. The Javadoc that mentions Z has to change with it. The ThemeColors import stays.

I'm not adding any new wrapper. Calling the library types directly is what lets me drop the unnamed helpers. Behaviour should stay the same: the title colour is still set only when the view is present, and the icon is still tinted only when it is non-null. Before I delete PreferenceRowHolder and DrawableTintHelper I need to check whether anything else still uses them. A test should bind the preference and confirm that the title text colour and the icon tint both equal ThemeColors.textColor. It should also confirm that binding a preference with no icon does nothing to the icon.